In the CxxFilt demangler wrapper, the field that caches the most recent demangled output is named `lastsymbol`. It sits next to `lastMangledSymbol`, so it is unclear which side of the cache it holds. It needs a name that says it stores the demangled result, so readers do not mix the two up.

The class keeps a one-entry cache. When the incoming symbol differs from `lastMangledSymbol`, it writes the symbol to the cxxfilt process's stdin and flushes. It then reads a line from stdout into `lastsymbol` and records the input in `lastMangledSymbol`. It returns `lastsymbol` either way. A comment notes that if the process has exited, readLine returns null and that null is cached and returned. The pair is asymmetric: one name says "mangled", the other says only "symbol", which hides that it is the demangled output. Renaming it to `lastDemangledSymbol` makes the pair read as input and output.

This is a pure rename of a private field. There are no API changes and no behaviour changes, including the null-caching on process exit. I still need to check the rest of the file for any other reference to `lastsymbol`, such as in close or a constructor, and rename those too. No new test is needed. Existing demangling tests should pass unchanged.